The focus-record dialog no longer compiles. Several calls in it do not match the helpers they use: the VIP-state collection is started from the wrong receiver, the VIP flag is read the wrong way, the VIP products screen is opened through a name it does not offer, and the video cover in the list is loaded from the wrong object. Other screens in the app are being brought in line with the same helpers. The dialog should build again and behave as intended: the add button's background follows VIP state, locked actions open the VIP products screen, and video covers appear in each row.

Right now the dialog's onViewCreated calls observeWithLifecycle on vipState.viewLifecycleOwner. A StateFlow has no viewLifecycleOwner, so this does not resolve. The helper is used elsewhere as a call on the flow itself, taking the lifecycle owner and the minimum state as arguments. Other fragments are moving to that same form, for example in their combinedFlow and viewModel.state collectors. So I pass viewLifecycleOwner and Lifecycle.State.STARTED to observeWithLifecycle on vipState. The collection still runs only while the view is at least STARTED, and the block that swaps the focusRecordAdd background stays as it is.

In buildShowFlow the code calls VipStateHolder.vipFlow(). The holder probably exposes the flag as a property named vipFlag, so I read that instead. It still goes into combine alongside network.map { it.hasPrivilege }, and flags.any { it } keeps the same merge semantics. I should check that vipFlag is a Flow<Boolean>. If it is not, the array-based combine overload will not infer. Every place that opens the VIP products screen calls VipProductsV2Activity.launch. The entry point appears to be start with the same (context, source) arguments, so I rename all of them: the item click, the edit-time action, the download action and openFocusEditor. The source strings passed through stay exactly the same, including the conditional one in openFocusEditor. The vipState.value checks in front of those calls are untouched.

In the adapter, the cover load is written as holder.focusVideoIv.video.cover.loadUrl(1, 4.dp). That treats the ImageView as if it had a video. What is meant is to load video.cover into focusVideoIv, with the same 1 and 4.dp arguments. So I move the URL into the argument list on the image view. This probably relies on a local video that is in scope in that else branch, and I should confirm it. I leave the visibility toggles for focusVideoLayout and videoTopMargin as they are.

Nothing here changes runtime logic, so the main check is that the module compiles. A light instrumented or Robolectric test could still pin a few things down. The add button background should switch when vipState emits. A non-VIP click on a video row should route to the products screen. A row with a video should request its cover. Other files, like the aim list and analysis fragments, are being fixed the same way, so I expect the remaining callers in the module to need the same renames.